The train search returns trains going the wrong way. Typing a destination lists trains from that station, and the switched search does the opposite. Also, when a train or bus search is invalid or finds nothing, the earlier results stay on screen. Searches should match the direction the user means, and stale results should disappear.

In the train lookup, when `from_activated` is false the text of `ac_to` is passed to `myDbHelper.getTrains` with the key "to". Otherwise `ac_from` goes with "from". Given how the trains table labels its rows, these keys are the wrong way round, so the results show the opposite direction. I'll swap the two keys and leave the upper-casing alone. The fixture row the update test inserts for ORAN has to flip to 'from' as well, with the matching "Agha - Oran" label.

The clearing path empties `items` and then calls `adapter.notifyDataSetChanged()`. The list stays populated, so that `adapter` field is probably not the adapter the `ListView` actually holds. Rather than track down which instance is stale, I'll notify whatever `list.getAdapter()` returns, cast to `TrainListAdapter`. I'll guard for null, since no search may have run yet. `BusFragment` has the same pattern, so it gets the same fix with `BusListAdapter`. The tests should pin the first row for each direction, and check that the list count is 0 after an invalid train entry and after a bus search with no results.